The caption editor test for the older app, which opens a work, applies a karaoke effect, a style colour and a template, is flaky. After each step it advances the main looper by a fixed 200 ms and then asserts, so background work that is slower than that (caption loading, rendering the effect file) can make it fail. It also repeats the server start/stop and sign-in boilerplate found in other old-app tests. The test should wait until each expected state actually holds before asserting, and should share the common old-app test setup.

Right now EditCaptionActivityTest is annotated to run under Robolectric with the app's Application class. It starts the stub server in setUp and stops it in tearDown. Its idle() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) a single time. After building the activity, and after each click on the karaoke grid, the colour grid and the template list, it calls idle() once and then asserts. The work fixture signs in by calling StubServer.addAccount followed by SessionManager.saveUserSession.

The flakiness comes from idle() advancing only the looper's clock by a fixed amount. Work done off the main thread, such as loading captions into the fragment or writing the effect renderer's ASS file, is not guaranteed to be finished after one 200 ms step. When it runs late, the assertions see state that isn't there yet. Adding more idle calls or a longer duration would only make the race less likely, and it would slow down every run. What the test needs is to keep turning the clock until a condition holds.

Other old-app tests are moving to a shared Waits.withClock(step, condition) helper, which steps the looper in a loop until the supplier returns true. I plan to wrap it in a small idleUntil(BooleanSupplier) with a 200 ms step, so each call site reads as the condition it waits for. The conditions are the same facts the asserts that follow check. After setup, the fragment exists and its caption items list is non-null with size 2. After the karaoke click, the primary config's karaoke id is 2 and the renderer's ASS file contains "{\kf". After the colour click, config.getMusicalColor() equals the picked colour. After the template click, the target config's theme id matches the item's tag. The asserts stay in place, so a timeout still fails with a clear message rather than hanging silently. I should check how Waits.withClock behaves when its limit runs out.

Reading the ASS file inside a polling lambda needs care. The file may be null before the renderer has produced one, or it may not exist yet. A small read(File) helper returns an empty string for null or on IOException, so the condition stays false and the loop keeps polling instead of throwing. The fragment lookups in the first condition are null-guarded for the same reason: the fragment may not be attached yet.

The shared setup also belongs in one place. The class will extend OldAppWithServer, which probably supplies the Robolectric runner, the Application config and the server start and stop. That lets me drop the annotations and the @Before and @After methods. Sign-in becomes OldAppTests.signIn(phone), which returns the user id, matching the sibling tests that are making the same move. The other old-app tests, including the batch edit, song lyric, start and preview/upload tests, get the same treatment. The song flow test waits for three caption items where it previously stepped a fixed 500 ms. The imports for Waits and the new base classes have to be added.

The test should still pin down the L7 behaviour. The editor shows the work's two captions. Picking karaoke item 2 sets effect type 1 and karaoke id 2 and produces a karaoke tag in the rendered ASS. Picking a musical text colour changes the config's colour. Picking the last template makes its tag the theme id. With condition-based waits, those asserts should no longer depend on timing.